Across the UniAdsProto message classes, every @Override on computeSerializedSize, mergeFrom and writeTo carries a trailing comment naming the MessageNano class. The note adds nothing the annotation and signature don't already say, so it should go for cleaner, consistent code.

Each UniAdsProto message class, SplashParams among them, overrides computeSerializedSize, mergeFrom and writeTo from MessageNano by way of ParcelableMessageNano. Every one of those @Override annotations ends with a comment naming com.google.protobuf.nano.MessageNano. The annotation already makes the compiler check the override, and the superclass is clear from the class declaration, so the comment is noise. Worse, it names MessageNano while the direct parent is ParcelableMessageNano, which reads as slightly misleading. I'm dropping the comment and keeping the bare annotation. I'm not deleting the annotation itself, because it is what catches a signature drift.

This is purely textual and changes no behaviour. The other message classes get the same treatment so the style stays uniform. The explanatory comments inside the method bodies stay, such as the ones noting that writeTo's checks must match computeSerializedSize. No new test is needed. A normal build confirms every annotated method still overrides correctly.